The paging mediator fills the partial entity for a fan owned item from the summary response, but its argument names no longer match that entity's properties. The entity now uses names that follow the column and response fields. The mediator should fill it under those names so the build passes and each DTO field still lands in the right column.

In PageRemoteMediator, each fetched DTO becomes a FanOwnedItemEntityPartialFromSummaryResponse built with named arguments. The names come from an older naming scheme: id, ownableType, boughtAt, isTransferable, schedule, count and isUpgradeable, plus balance and status inside PaymentScheduleEmbed. The partial entity and the embed now use fanOwnedItemId, type, transactionDate, transferable, paymentSchedule, numberOfTickets and upgradable, and scheduleStatus and scheduleBalance in the embed, so this call site no longer compiles. The fix is to rename the argument labels only. Every value expression stays the same: dto.id, dto.type, the getOrNull() unwraps and the null-safe let on paymentSchedule. I keep named arguments instead of switching to positional ones, because named arguments stop two nullable fields of the same type from being silently swapped.

The FanTransferRepository builders for the detail-response partials get the same kind of rename. Other call sites of these partials, such as the DAO upserts and tests, still need a check. The risk I watch for is mapping a DTO field to the wrong new name, so I take extra care with the two fields inside the embed. A test should map one DTO with distinct values for every field. It should then confirm that status, balance, numberOfTickets and upgradable each land in the matching property, and that a missing paymentSchedule stays null.